The New Change dialog does not detect that an engineering change with the entered ID and revision already exists, so duplicates go unnoticed. After a failed attempt the OK state stays stuck, and a dialog whose setup failed is not cleanly disposed. These should all behave correctly.

Right now the existence check calls ecType.find with the ID and revision text but throws away the result, so `exists` never reflects whether an EngineeringChange was found. The later branch that queues the creation operation therefore runs even when the change already exists. I'll set `exists` from whether find returns non-null; an exception still falls into the ignored catch and leaves `exists` as it was, probably false. That is acceptable, because creation will then fail on its own path. When the operation is not queued, `okClicked` stays true, which probably blocks or confuses a retry. So the non-queuing path needs to reset it to false.

In the constructor, when initializeDialog fails, disposeDialog is called without marking the dialog disposable. disposeDialog probably checks that flag, so I'll set `disposable` to true first. A test should cover a duplicate ID/revision being rejected, OK working again after that rejection, and a failed initialization actually closing the dialog.